The TMGS provider method that supplies the app ID for search queries is called getLabel, yet it returns the device's stored token, not a display label. The name hides what actually gets sent, so readers misunderstand it and it invites misuse. The accessor should be named for what it returns, with behavior unchanged.

TMGSDataProvider declares an abstract getLabel, and TopicMonitorConfig implements it by returning DeviceIdentity's stored token. Every query builder passes that value to withAppId: the bookmark-organize query in BookmarkTopicSource, and the bookmark, topic-monitor get/list/merge and phrase-search queries in TmgsManager. Nothing uses it as a label, so the name is simply wrong, and someone could reasonably "fix" it to return display text and break app identification. I'll rename the abstract method to getAppId, which matches the withAppId call it always feeds. A separate getAppId that delegates to getLabel would leave the misleading name in place, so I'm not doing that.

Since the abstract method changes, the TopicMonitorConfig override and every caller have to be updated together, or the build fails. Other subclasses of TMGSDataProvider probably exist and still need a look. withSsoId keeps getTitle as it is. A test should check that the built queries carry the stored token as their app ID, just as before.